Screens currently free their atlas, textures and sounds themselves in dispose(), even though those assets come from the shared AssetManager. Leaving one screen can therefore break the other screens that share those assets. The AssetManager should remain the sole owner of shared assets. The piano screen should also release its UI stage.

In ColorPiano.dispose() I currently dispose mainStage, then call dispose() directly on the atlas, the animal asset, the background, the backb buttons, the piano table, the star texture, the note sounds and the che sounds. After that I detach the keys in keyDoList. The comment in Gitara says these assets are fetched in show(), and the task says they come from the shared AssetManager. If so, disposing them by hand frees objects the manager still tracks and may hand to another screen, and the manager may later free them a second time. uiStage is never disposed here at all. I could add null checks or reference counting per screen, but that only duplicates what the manager already does. The cleaner fix is to stop touching manager-owned assets and let it unload them.

In this method I keep the mainStage dispose and the key removal. I add uiStage.dispose() and rewrite the comment so it states who owns the assets. The same removal has to happen in ArfaSkripka, Gitara, ElectricGitar, Baraban, Saxophone, Xilophone, Volynka, Variety, DomestikAnimal, Cars and Instrumenty. Variety still disposes animal when it is non-null, and DomestikAnimal, Cars and Instrumenty still dispose bubburst when it is non-null. I need to check whether those objects are really created locally before keeping those calls, and I should confirm that uiStage exists on every screen where I dispose it. A test should open and leave one screen, then show a second screen that shares assets, and check that its textures and sounds still work. It should also check that unloading the AssetManager does not double-free anything.